The main screen's bottom tabs offer only 传输 (transfer), 记录 (records) and 我的 (me). There is no tab for the phone-switching (换机) flow, so users cannot reach it from the main screen. Add a 换机 tab as the first tab, so it is the entry point users see first.

MainActivity builds its TabLayout from the `tabs` list. Each entry pairs a Chinese title with a fragment factory given as a constructor reference, such as ::TransferFragment. The doc comment above the list says a screen gets added here once it is in the build. So exposing the 换机 screen should only need an import of ChangeFragment from ui.change and one new entry, "换机" to ::ChangeFragment. That keeps the existing pattern rather than hand-wiring a tab. I put the entry first because the phone-switch flow is the app's main job.

Putting it first shifts the position of every other tab by one. Anything that picks a tab by index probably needs a look: a default selected tab, deep links, or restoring the selected tab from saved state. ChangeFragment itself, with a no-arg constructor that fits the () -> Fragment type, lives in another file. A test should check there are four tabs, that the titles come in the order 换机, 传输, 记录, 我的, and that picking the first tab shows ChangeFragment.